On the product detail screen, choosing a variant whose available quantity is unknown crashes the screen while it builds the stock label. A variant with no count should be handled, not fatal. The wanted behaviour is that a missing count is treated as zero stock, as the low-stock handling elsewhere on the screen already does. That means such a variant shows "in stock" if it can still be sold and "sold out" otherwise. Users should be able to browse every variant without the screen falling over.

In the branch that builds the stock text for selectedItemVariant, the code calls getQuantityAvailable().intValue() three times. Once is to fill the placeholder "\u00a3#$" in the left-stock string, and twice is in the comparisons against lowStockLimit and against zero. getQuantityAvailable() returns a boxed value that can be null, so the first intValue() call throws a NullPointerException when the count is unknown. The low-stock pass in onCreate already treats null as 0, so this path is the odd one out.

My fix is to read the count once into a local int, using 0 when it is null, and to use that local for the placeholder and both comparisons. I could instead guard the whole block with a null check and skip the label, but that leaves the label empty or stale. Mapping null to 0 keeps the existing rules. With 0 and a typical non-negative lowStockLimit, the flow reaches the "available <= 0" branch, where isAvailableForSale() picks in-stock or sold-out. That matches the onCreate treatment. Reading the count once also removes the repeated unboxing. The left-stock string is still built before the branch and is simply overwritten in that case.

A test should select a variant with a null quantity and check two things: there is no crash, and the label shows in-stock when the variant is available for sale and sold-out when it is not. Regression cases should cover a count of 3 below the limit, with the low-stock text on and off, and a count above the limit showing in stock.